The Q&A screen ("我的问答") still reads its colours through an older style of palette access, calls like AppColors.primary() and AppColors.textPrimary(), while the other screens (wrong-question book, live schedule, forgot-password) are moving to a single capitalised naming of the shared palette. Two vocabularies for one palette make the theme hard to follow and block retiring the old names. Bring every colour reference on this screen onto the shared palette names, with no visible change to how tabs, the empty state, the thread list, the detail pane or the reply box look.

Right now every composable on this screen takes its colours from function calls on AppColors: background(), surface(), divider(), primary(), textPrimary(), textSecondary(), textHint(), border() and success(). MyQaScreen, AskPrompt, AskTabs, QaThreadList, QaEmptyState, QaDetailPane, QaDetailBodyPad, QaReplyItem and QaTabItem all do this. The neighbouring screens that change alongside use lowercase properties such as AppColors.divider or AppColors.textHint, and they are being moved to capitalised names: Line, Surface, TextSecondary, TextWeak, Ink, Primary, Teal, Border, Background. If this file keeps the function form, it is the odd one out, and it is probably a reason the old accessors can't be removed.

The mapping is not always a case change, so I have to be deliberate. background() becomes Background, surface() becomes Surface, primary() becomes Primary, border() becomes Border and textSecondary() becomes TextSecondary; those are direct. The renamed roles need more care. divider() goes to Line, the name the wrong-book header uses for the same one-dp rule above its bar. textPrimary() goes to Ink, matching how the other screens treat primary text. textHint() goes to TextWeak, the same substitution the live schedule makes for its "‹" arrow and session counts. success() goes to Teal, which the wrong-book screen already uses as the correct-answer value colour.

Teal is the one to double-check. It is used on the status pill in QaDetailBodyPad when replyCount > 0, on a Color(0xFFF3F8F4) background. The wrong-book screen pairs Teal with the same F3F8F4 tint, so the intent looks the same, but I still need to confirm in the theme that Teal has the value success() returned. Otherwise the "answered" pill shifts hue. The same check applies to Ink against textPrimary() and TextWeak against textHint(). The renames only work if those values match.

I considered keeping thin function wrappers on AppColors that forward to the new properties, so this file wouldn't need touching. I'm rejecting that, because it keeps two names for every colour, and the point is one vocabulary. Direct property reads also avoid a call per access in composition, though that matters little. The hard-coded Color(0xFF...) literals, such as the pending-pill background 0xFFFDF3E4 and its text 0xFF8A5A2E, plus Color.White on the teacher badge, stay exactly as they are. Only palette references move.

The spots that are easy to miss are the conditional expressions. The send button background picks Primary or TextSecondary depending on replyText.isNotBlank() && !sending. QaReplyItem picks Primary or Ink by reply.role == 1. QaTabItem picks Primary or TextSecondary by selected. Both branches of each must be converted. The BasicTextField also needs its textStyle colour and its cursorBrush SolidColor converted, and the three CircularProgressIndicator calls need their colour updated too. After this file, I should search the project for any remaining AppColors.xxx() calls, so the old accessors can eventually go.

As for verification, the main guard is that the module compiles with no function-style palette calls left. Beyond that, a screenshot comparison of the Q&A screen is worthwhile: the empty state in both tabs, the thread list while loading more, and the detail pane with both a replied and an unreplied thread. It should pin down that the rendered colours are identical before and after, especially the answered pill, the hint placeholder and the divider above the ask prompt.